The sleep timer dialog's stored callbacks use the unclear types i4.a_2 and i4.c_2 instead of the standard Kotlin function interfaces. Other dialogs and screens are moving to the standard types. This one should match, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

SleepTimerDialogLambda keeps the arguments of one SleepTimerDialog call so the dialog can be invoked again with a new composer. It stores $onConfirm and $onDismiss as i4.a_2 and $onTimerSelected as i4.c_2, and its constructor takes the same types. Those names say nothing about arity. The same retyping is under way in DetailsDialogContent, SkinsDialogContent, ProfilesDialog, DialogScreens and MainScreenKt: i4.a_2 becomes kotlin.jvm.functions.Function0 and i4.c_2 becomes Function1. I'll do the same here, so Function0 for the two no-argument callbacks and Function1 for the timer selection.

The class itself still implements i4.e_2. ProfilesDialog now casts its effects to Function2, but the sibling content classes keep implementing i4.e_2, so I'll leave that alone for consistency. Whoever constructs SleepTimerDialogLambda, probably SleepTimerDialog, must pass the new types, and its signature needs a look. I expect no change in behaviour. The thing to check is that it compiles and that re-invoking the dialog forwards the same callbacks and timerMillis as before.